The transfer list's clear actions pass a single boolean down through several layers, but it has a different, misleading name at every stop: "delete server" in the download tab, "delete file" in the download adapter's listener, "in local" in the upload tab, and "cancel" in the upload utility. What the flag actually controls is whether the task being cleared is already finished. The names should say that, consistently, so nobody misreads the clear paths. Behaviour must not change.

Right now `deleteCurrentTask` in the download fragment takes `isDeleteServer` and hands it straight to `DownLoadUtil.clearSingleDownloadTask`, then posts `MESSAGE_LOAD_DELETE` so the adapter refreshes on the handler's thread. `deleteFinishTasks(isDeleteServer)` forwards the flag to `mTransDownloadAdapter.clearData` with a fixed `false` and sends no notify event. On the listener interface in the download adapter the same value is called `deleFile`. The upload side shows what the value really means: `UploadUtil.clearSingleUploadTask(task, isCancel)` skips `task.pause()` when it is true, and `clearAllUploadTask(isCancel)` deletes `Progress.FINISH` rows when it is true. That is a "task is finished" flag, not server deletion or cancellation. The download utility is probably the same, but I still need to check its parameter name and body.

I will rename rather than restructure. The call flow and posted refresh are fine; only the names mislead. The download fragment, the download adapter's listener, the upload fragment and `UploadUtil` all get `isFinish` (or `isFinished` on the static). In the upload listener the first boolean is dropped and never reaches the clear call. I am renaming it too but keeping it dropped, and the comments there and in `UploadUtil` need rewording to match. The adapters' `clearData` parameter names still need a look. Tests should confirm nothing changes: true skips the pause, false pauses before `remove`, the refresh is still posted after the clear, and the download `deleteFinishTasks` still sends no notify event.